Tapping Continue on the service activation welcome screen on a Huawei phone can reboot the device, and every other device goes straight back into activation. Huawei users should instead land on the system's protected-apps screen, so the app can stay alive in the background, but only when that screen exists on the device. Everyone else, including Huawei phones without it, should see the tutorial. The version validity timer must still be started, and the welcome screen must still close afterwards.

Once phase 2 of the media stack has started, the listener currently calls activity.checkisFirstRun() and arms the version validity timer through TimerHandler. On a Huawei device for which activity.isHuaweiReboot() agrees, it then calls activity.rebootDevice(). Otherwise it calls activity.launchActivationActivity(). The reboot branch is the problem. The welcome screen already offers static helpers for the flow I want. isHuaweiProtectAppsSupported() asks the package manager whether com.huawei.systemmanager's ProtectActivity resolves. startServiceActivationProtectedScreen() opens that activity and logs an ActivityNotFoundException instead of crashing. startTutorial() opens the tutorial, and roveInSerActEnabled() hands off to RegistrationRulesUtil.roveInOnStart(). I route the listener through these helpers rather than changing the old instance methods, which keeps the Huawei decision in one place on the screen class. The timer handler in rssi.services is now IxvoliaTimerHandler in the other callers too, so I switch the import and call here to match.

The manufacturer check stays case-insensitive, and both conditions must hold before the protected screen opens. A Huawei phone without ProtectActivity falls through to the tutorial. The screen should still finish in both branches. Tests should cover three cases: Huawei with the activity resolvable opens the protected screen, Huawei without it opens the tutorial, and other manufacturers open the tutorial. Each case should also confirm that manageActivationVersionValidityTimer receives getVersionValidityInterval(0L). Any remaining callers of the old instance methods still need a look.